Ad closes and ad view events (shown, failed image and so on) currently stay inside the app: they pile up in in-memory lists and get written to the log, so nobody outside the device ever sees them. These reports should reach the shared analytics hub as events, so ad behaviour can be tracked alongside the rest of the app's analytics.

Right now AdAnalytics keeps two public lists, closed and events. reportClose appends adInfo.getSummary() to closed under a lock and logs it. reportEvent joins adKey, event and message into one record, appends it to events and logs it. Nothing ever leaves the process, and the lists grow for the life of the app. I'll send both through AnalyticsManager.getInstance().event instead, getting the Context from ContextHolder.getContext() because these methods receive no Context. A close becomes a "CLOSE" event with the summary as its value. For reportEvent, the event name becomes the analytics event name and adKey plus message becomes the value, so events can be grouped by type. With no local lists, the synchronized blocks and Log calls go away too.

The lists were public, so something may still read closed or events. I still need to check for callers, and they won't compile until fixed. AdInfo.report's doc comment should say "sent" rather than "kept". A test should check that reportClose and reportEvent each produce exactly one hub event with the expected name and value. It should also cover what happens if ContextHolder has no context yet.